The field on the ad slot config that holds the minimum time between load requests is named `maxWidth`, which looks like a layout width. Readers of the request gate and its tests get misled. It should have a name that says it is a minimum interval in seconds, so slot throttling reads correctly.

Today the slot config keeps the request interval in a field called `maxWidth`. The test that checks the request gate has to explain in a comment that an interval of `maxWidth` seconds holds a second load back. `ConfigRequestManagerTest` sets `maxWidth` as "the interval", and `AdContext` copies it into `styleInfo.layout.columnIndex`. The name says nothing about timing. Renaming the field to `minIntervalSec` states both what it means and its unit, which is clearer than adding a comment at each use site.

This is a plain rename with no change in behaviour, so every reader and writer of the field has to follow. That means the AdConfig field itself, the `AdContext` assignment, both tests, and the test comment. The `columnIndex` mapping in `AdContext` stays as it is, only the source name changes. Any JSON or config parsing that reads this field probably needs a look too, so the serialized key is not broken. The existing test already covers the behaviour: with an interval of 1, two quick loads on slot 9414 yield only one load.